Span creation in the monitoring helper is being moved to a clearer method name. The splash startup work in StartupTask still calls the old name for its FTS index check, auto-update scheduling and maintenance dispatch spans. These calls need to follow the rename so the startup timings keep being recorded.

StartupTask opens a child span at three points: the FTS index check, auto-update scheduling and maintenance dispatch. Each call passes a name such as "splash.fts_index_check" to Monitor.begin. Before opening its own span, each step ends the caller's span so the two timings never overlap. Monitor's span-opening entry point is becoming startSpan, so these three sites have to move with it. If begin is removed the file will not compile. If it is only deprecated, these sites would otherwise stay on it.

This is only a rename. The span name strings, the order in which the caller's span is ended, and the try blocks around each step all stay the same. Other callers of Monitor.begin in the project probably need the same update, and I still need to search for them. A test should confirm that each of the three steps still records a span under its exact name, and that the caller's span ends before the new span starts.